The shared error-message helpers have vague names: `networkError` and `ioError` both sound like I/O trouble, so it is hard to tell which one means a failed call and which means a failed body read. The names should say what actually went wrong, and every callback should use them consistently.

In `SimpleResponseCallback`, `onFailure` reports `dao.errorMessages.networkError()`, which covers the case where the call itself never completed. An `IOException` from `body.string()` reports `ioError()`. Those are two different failures: a connection that never succeeded, and a response that arrived but could not be read. The current names blur that. I am renaming them on the error-messages side to connection-failure and read-failure names. A wrapper method would leave both vocabularies in use, so a straight rename is cleaner.

Every caller has to move at the same time or the build breaks. That includes `Bs5ResponseCallback2`, `FullPollCallback`, `PostsCallback`, `RawBodyCallback` and `TextResponseCallback`, plus probably others I still need to check. The comment here about parsing continuing on "" after a read failure names the old method, so it must follow the rename.

Tests should confirm that `onFailure` delivers the connection message and that a body read exception delivers the read message.